The category manager screen's binding class gives its views names that describe something other than what they do. The view that blocks touches during a drag is called dividerTop. The button that goes home is dividerBottom. The frame shown when ads are on is emptyLayout. The RecyclerView and floating button have generic names, and the included toolbar is headerBinding. Comments in the fragment already talk about a "noTouchCover", so code and comments disagree. I want the binding's field names to match each view's real role so the fragment reads correctly. Behaviour must not change.

Right now CategoryManagerBinding declares ten public final fields and assigns each one from a constructor parameter of the same name. The fragment's initView and render use those names. A plain View called dividerTop is shown from the TouchHelperCallback lambda when a drag starts, and render hides it again 250 ms later. A View called dividerBottom gets the home click handler. A ConstraintLayout called emptyLayout is toggled with setVisibleOrGone(!state.noAds). None of these are dividers or an empty state. The comment above the drag callback already says noTouchCover, so the names are plainly wrong.

I'll rename the fields, constructor parameters and assignments together. The new names are addCategoryBtn, categoryRecyclerView, noTouchCover, premiumBtn, premiumBtp, premiumFrame, premiumTxt and toolbar. They are probably meant to match the view ids in fragment_category_manager. The name premiumBtp for a TextView is unclear, but I'll keep it as the field name and not invent another. I'll keep the parameter order and types exactly as they are. That way any positional super call in the concrete subclass still lines up and only names change. A quick check that the subclass passes views in the same order is still worth doing. coordinator and toolbarLayout already fit and stay the same. I'll also fix the class Javadoc to say the included toolbar is toolbar.

Every use has to move with the rename. In the fragment that means the toolbar icon and title, the home click on premiumBtn, the FAB, the layout manager, the adapter and touch helper attachment, and the cover's show and hide. I'll also rename the Runnable field dividerHide to coverHide to match. In CategoryManagerBinding2, setContainedBinding, setTitle, executeBindingsOn, hasPendingBindings and invalidateAll now have to point at this.toolbar. Other places that use these fields probably exist and need a search before this builds.

There is no logic change, so a test should pin down that the behaviour is the same. Back and home clicks go to the same handlers, and the add button opens the dialog. The cover appears on drag and hides 250 ms after the latest render, with earlier pending hides cancelled. The premium frame shows only when noAds is false. The toolbar title is category_manager_title after a full invalidate.